The group savings settings screen no longer compiles against the current shared view model and `Success` model. It still assigns `headerText` and `message` directly on the view model, still reads `isActive` as a plain property on `Savings`, and still builds `Success` with a `nextTopText` argument. Bring the screen in line with the current API so the build passes. Header text, the pause/resume switch state, the report-success dialog and error messages should all behave as before.

Right now `GroupSavingsSettingsFragment` talks to the view model and models through property syntax. It sets `viewModel.headerText` and `viewModel.message`, reads `Savings().isActive` both in the pause button handler and in the `savings` observer, and builds the report-success `Success` with a named argument `nextTopText`. The view model now exposes `setHeaderText(...)` and `setMessage(...)`, and `Savings` exposes `getIsActive()`. Probably these are declared in a way Kotlin does not map to property access, so each use site has to call them directly. Sibling screens build `Success` with all sorts of names: `positiveButtonText`, `buttonString`, `buttonName`, `button`, `button_text`, `actionText`, `proceed`. They are all settling on `buttonText`, so I'll use that here as well and keep `tag = "REPORT GROUP"`.

Keeping old property-style shims on the view model would only hide the mismatch, so I'd rather update the call sites. The same edits go into many sibling fragments and dialogs in this round, and a few more probably still need a look for the same leftovers. The switch logic stays the same: it is checked when the savings are not active, and it falls back to a default `Savings()` when the value is null. A test should confirm that tapping pause sets the switch to the inverse of `getIsActive()`, that a non-"OK" report response pushes its message through `setMessage`, and that the header reads the settings string.